The content screen's view model still runs on our own in-house coroutine and state-flow wrappers and a generic repository type, while the other screens' view models are moving to the standard kotlinx coroutines and androidx lifecycle APIs. Please move this view model over too. It should depend on a content-specific repository and expose a properly typed, read-only UI state. Behaviour must stay exactly as it is: start with no content and loading on, load asynchronously when a content id is supplied, and otherwise keep the current content and clear the loading flag. This matters so the wrappers can eventually be retired.

Today ContentViewModel builds its state through FlowUtils.createMutableStateFlow and wraps it in a ReadOnlyStateFlow. It launches the loader through CoroutineLauncher.launch, using the scope from LifecycleExtensions.getViewModelScope, with two null arguments and a trailing mask of 3. Both flows are raw, untyped, so every read of the state needs a cast to ContentUiState. The repository field is the broad RepositoryType. None of this is wrong in behaviour, but it ties the class to wrappers that the other view models are already dropping in favour of kotlinx.coroutines and androidx.lifecycle.

I am swapping each wrapper for its standard counterpart. StateFlowKt.MutableStateFlow creates the state with the same initial ContentUiState(null, true). FlowKt.asStateFlow produces the read-only view. ViewModelKt.getViewModelScope supplies the scope, and BuildersKt.launch starts the loader. The old launch passed nulls plus mask 3, which I read as "use the default context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That should give the same immediate, dispatched-by-default start, but it is worth confirming against the wrapper before deleting it. I type the fields as MutableStateFlow<ContentUiState> and StateFlow<ContentUiState> rather than leaving them raw, which catches misuse at compile time. The repository becomes ContentRepository, so I need to check that whatever builds this view model (probably a factory or DI module) passes that type.

The no-id path is the delicate bit. It loops reading the current value, keeps its content, and retries compareAndSet with ContentUiState(content, false) until it wins. With the typed flow, compareAndSet needs the expected value as a ContentUiState, so current gets a cast. The loop logic itself stays unchanged. The ContentLoader is still constructed with this, contentId, null and 5, so ContentLoader needs to accept a view model whose _uiState is now the kotlinx type. I still need to look at it, since it probably writes to that field.

Tests should pin three things. The initial state is null content with loading true. Without a "contentId" in SavedStateHandle, the state ends with the existing content and loading false. With an id, the loader is launched in the view model scope and the state is only updated later by it.